In the template screen, picking a frame thumbnail and then adding a photo always resets the layout to the first background, not the one the user picked. The frame chosen before tapping OK should stay in place once the photo is loaded.

The thumbnail list's click listener sets layoutImageView to TemplateResources.allBackgrounds.get(position), but it never records that choice. When the picture-selector result comes back, the code hides tvOk, shows clXk and sets the background again from allBackgrounds.get(imgxk). imgxk is never assigned in this class, so it stays 0 and the first frame always replaces whatever the user picked. The least invasive fix is to set imgxk = position in the click listener, right after the background is applied. The result handler already reads imgxk, so it needs no change. I could instead drop the reset from the result handler, but that reset is probably there so the photo arrives in a known frame. Keeping the field as the single record of the choice fits the code better.

Position indexes allBackgrounds no matter which thumb list is showing, so storing the raw position stays consistent. If no thumbnail is clicked, imgxk is still 0, which matches today's behaviour. The existing test that expects the first frame has to change. It should show a template, click thumbnail 3 in rv_photo_xk, tap tv_ok, pick a photo, and assert that the frame is allBackgrounds.get(3).